Several files import classes under alias names that differ from the real class names, such as `AfterOrderPaymentViewModel` being imported as `AfterOrderViewModel`. This makes the code harder to search and read. References should use the real class names so readers and tools match them directly.

In `MultiLambda`, branch 8 casts `second` to `AfterOrderViewModel`. That name exists only because of an import alias for `cz.pridador.base.lib.payment.viewmodel.afterorder.AfterOrderPaymentViewModel`. Searching the project for `AfterOrderPaymentViewModel` misses this cast, and a reader has to go back to the imports to learn what the type really is. The same aliasing pattern appears elsewhere, for example `AfterOrderItemContent` with `DataState`/`ErrorState`/`SuccessState` and the DI modules with names like `AnalyticsTracker`. So this is a broad naming cleanup, not a one-off.

Here I drop the `as` clause and change the single use in branch 8 to `AfterOrderPaymentViewModel`. Behaviour stays the same because only the name changes, not the type. I still need to check that no other name in this file clashes with `AfterOrderPaymentViewModel` and that no other reference to `AfterOrderViewModel` remains in the file. A successful compile is the real test.